Several call sites explicitly cast the refreshable view of a web view wrapper to BlendWebView, even though it can probably already be typed that way. The casts clutter the code and hide type mismatches. They should go, with no change in behavior.

In onActivityResult, the loop over getAllWebView checks the file-chooser request code 538052401. It then reads mUploadCallback and mUploadFileUri, calls onReceiveValue and clears the callback. Each of those steps casts pWebView.getRefreshableView() to BlendWebView. The same pattern appears in LayerGroup's loading overlay code and in LayerManager.getTopWebView. Layer.onDestroy handling also has two (View) casts on component.getView(). The casts only compile away cleanly if getRefreshableView already returns BlendWebView. That probably holds for the pull-to-refresh wrapper's generic type, but I still need to check it, and likewise that getView returns a View.

I'm dropping the casts rather than caching the view in a local variable. That keeps the change minimal and mechanical. Behavior must stay identical: the null check on mUploadCallback still guards the call, and a cancelled chooser still passes null. There's nothing new to test beyond a clean compile. An upload round trip covering both the OK and cancel paths would confirm the callback is still delivered and then cleared.